The newcomer reward dialog, like the other check-in and reward screens, looks up its layouts and views through module-specific resource holders. These are R2 in the check-in module and AppResources in the SDK packages, and their import paths do not even agree across files. I want every one of these screens to resolve resources through the application's own generated resource class in its main package. Then layouts, view ids and images all come from one merged resource set. The build should stop depending on helper classes that may not exist or may not match, and the screens should behave exactly as they do now.

The dialog gets all its resources from `app.module.checkin.R2`. `getLayoutResId` returns `R2.layout.pub_newcomer_4_dialog_newcomer_reward_v1` when `NewcomerCheckIn.getInstance().isNewcomerMode()` is true, and `R2.layout.pub_newcomer_4_dialog_newcomer_reward` otherwise. `loadAdView` finds `qfq_native_feed` or `qfq_feed` through R2, depending on `isNativefeed`. The setup code writes `tv_money`, `tv_unit` and `tv_countdown` through `setTextById`. It finds `ll_countdown` and `iv_countdown_video`, and it finds `iv_close` only when `npCloseBtn` is set. Every one of those ids goes through R2.

The other screens are inconsistent in the same way, and that is the real problem. `CheckinResultActivity` imports R2 from `app.modules.checkin`, with an "s", while this file imports it from `app.module.checkin`. `RewardResultActivity` uses `app.reward.sdk.AppResources`, and `CheckInActivity` uses `com.app.sdk.AppResources`. Probably at most one of those paths is real in any given build, and whichever holder is generated may not list the same ids as the merged resources. The layouts and ids these screens use should all end up in the application package's resources, so referencing `goodwish.fox.pop.R` directly removes the indirection.

I could instead fix each import to whatever path actually exists and keep the R2/AppResources holders. That would leave four screens on four different import paths, and the next move between modules would break again. One R class shared by every screen is simpler to reason about. It is also what the other files in this set move to. The replacement is purely mechanical: the same resource names, under `R` instead of `R2`. None of the control flow changes. The countdown runnable, the `isRewardShown` early stop, the clamp to 0 in the countdown text and the `isNpVideoTypeNone` visibility rule all stay as they are.

There are edge cases to check before I switch. R2-style holders usually exist because they give compile-time constants. If anything in these files uses a resource id in a `switch` case or an annotation, plain `R` may not work there. I need to grep these files for such uses. Every name I reference must also actually exist in the merged resources under the app package. That includes both newcomer layouts, `qfq_native_feed`, `qfq_feed` and `iv_countdown_video`. `ivCountdownVideo.setVisibility` is called without a null check, so a missing or mismatched id would crash at runtime instead of failing quietly.

Beyond this file, I have to convert the remaining resource references in each of the other screens, including `R2.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` and the `AppResources.drawable` background. Then I search the project for any leftover `R2.` or `AppResources.` usages and imports. Once nothing references the old holders, I should see whether the build setup that produces them is still needed. That part I'd confirm rather than assume.

For testing, the dialog should inflate in both newcomer and non-newcomer mode. The money and unit text should appear, and the countdown label should read "领取奖励" without auto-claim, or count down as "领取奖励(%ds)" with it. The video icon should follow `isNpVideoTypeNone`, and the close button should be wired when `npCloseBtn` is true. Both the native-feed and banner-feed branches should find their ad views. A similar smoke test of the check-in result, reward result and check-in screens would confirm that their ids resolve too.